The collection screen no longer compiles against the shared base classes and popup utilities it depends on. Those common pieces have changed: the base activity's arguments-intent accessor may now return nothing, the screen-filter child entity uses different parameter names for its label text and nested list, the filter popup's dismiss callback parameter has been renamed, and callers now expect a mutable list back from the screen-list builder. The screen's time-range filter (seven days through one year) and its title-reset-on-dismiss behaviour must keep working exactly as before once it builds again.

Right now MyCollectionActivity overrides getArgumentsIntent with a non-null Intent return type and simply delegates to super. getScreenListData returns List<ConfirmScreenEntity> and builds a single "类型" group of five ConfirmScreenChildEntity items, one per time range, using the named arguments name and allList. The popup opened from mBinding.tbTitle receives an onDismissListener lambda that calls setTitleNormal and clears titleIsSelect. All of these lean on signatures in shared code, and that code has moved underneath this activity. The ViewModel edits made alongside this one show the same pattern: fields that became nullable are wrapped in orEmpty, and named arguments have been renamed, such as count/sizeName on SizeCountUpdate.

The fix is signature alignment, not new behaviour. The override's return type becomes Intent? to match what super now returns. I could keep the non-null type and add !!, but that would add a crash path for no reason, and the override only forwards the value anyway. Each child entity switches from name to content and from allList to thirdList. Positions, the secIndex comparisons, the string resources and the shared mTypeScreenChildList all stay exactly as they are. The dismiss callback is renamed to onDismiss with the same body. getScreenListData declares MutableList<ConfirmScreenEntity>, which fits the arrayListOf it already builds and stores in mScreenListData. The doc comment says onDetermine reads the entries the popup edited, so mutability is probably what the consumer expects.

Edge cases are few. Whoever reads getArgumentsIntent now has to tolerate null, and that caller still needs a look. mScreenListData must be declared with a type compatible with the mutable list. The label values have to land in content, which is presumably the field the popup renders; if the text ended up elsewhere the filter options would show blank. The remaining arguments in the popup call, and other places in this file that touch these entities, such as setDefaultSelect or onDetermine, may also be affected by the renames and need checking.

Tests should pin down that getScreenListData returns one group with five children, that isSelect is true only at the current secIndex, that each content matches its resource string, and that dismissing the popup restores the normal title with titleIsSelect false.